The React Native bundle updater on Android fetches the wrong package. It requests the iOS bundle path from the upgrade metadata, so Android devices install a bundle that was never meant for them. It also trusts whatever bytes arrive, even though the upgrade info includes an MD5 for the Android bundle. A truncated or corrupted download therefore gets unzipped and loaded. Unzipping also fails on entries inside subdirectories that don't exist yet, and a failed entry write leaves a partial file that is skipped on retry. Android should get its own bundle, verified against the published checksum, and should unpack it reliably.

In downloadZip, the Retrofit call passes rnUpgradeBean.getIos_bundlePath() to downloadFile. It then writes the body with DownFileUtils.writeToFile to zipPath and returns that result straight away. The path check against bundlesDir guards where the file goes, but nothing checks what went into it. The bean already carries getAndroid_bundlePath() and getAndroid_bundleMD5(), so the fix for the platform mix-up is to switch the getter. For integrity, I hash the written file and compare it to the Android MD5.

I compute the digest with a small static helper that reads the saved file in chunks through MessageDigest and formats it as lowercase hex. Hashing the file on disk rather than the stream means I don't touch DownFileUtils, and it also catches a bad write. The compare uses equalsIgnoreCase, since the server may send uppercase hex. On mismatch I delete the zip and throw an IOException inside the map, so the RxJava error path handles it the same way as the existing version-path failure. NoSuchAlgorithmException is wrapped as IOException so the map signature stays the same. If getAndroid_bundleMD5() comes back null, the compare returns false and the download is rejected. That is strict but fails closed. Whether the server always fills that field needs a look.

In the unzip loop, file.createNewFile() fails when the entry's parent folder is missing, so I call mkdirs on the parent first. The existing catch only logs. It leaves a half-written file in place, and because the loop skips files that already exist, a retry would keep the broken file. So on IOException I delete the file and return false, which matches the existing false return when createNewFile fails.

Tests should confirm that the request uses the Android path. A download whose MD5 matches should go through, and one that doesn't should be rejected with the zip file gone. A zip with nested directory entries should extract. A simulated write failure should leave no partial file and make the unzip return false.